The trip-history screen helpers live in a class with an unclear name, E5_2, so readers of callers such as the labeled-text wrapper and trip detail UI can't tell what they call. Give it a descriptive name so trip UI code reads clearly, with no change in behaviour.

LabeledText stores the text, label, color, click handler, bold flag and maxLines for one call to E5_2.b and replays that call, passing the composer and a changed mask from B0.e_2.W(391). The class Javadoc also names E5_2.b. Nothing here is broken. The problem is that E5_2 says nothing about its role, and its a entry point is the one RouteScreenContent and ContentDispatcher use for trip history. Renaming the class to TripHistoryScreen documents that at every call site. I'm keeping the same package and the member names a and b, because renaming those would touch many more sites for little gain.

In this file I update the import, the Javadoc reference and the single call. Argument order and values stay exactly as they are. Every other importer also has to switch over, including TripDetailComposable, RouteScreenContent and ContentDispatcher. A compile is the real check that no reference to E5_2 remains. A UI test should confirm that the labeled text still renders with the same label, color and line limit.